Small cleanup across the Android screens. The left-menu adapter keeps a throwaway local just to set an icon and imports a type for it. Other screens have similar clutter, such as redundant casts and single-use locals. Tidy these up without changing behaviour, so the code reads more plainly.

In SecondLeftAdapter's bind logic, the item picks a drawableId and text color from the selected state. It then stores context.getDrawable(drawableId) in a local Drawable only to pass it straight to img.setImageDrawable. That local is the only reason the android.graphics.drawable.Drawable import exists. I'll inline the call and drop the import. The call is the same, so the icon shown for a selected or unselected item doesn't change. I'm deliberately not touching the ClassCastException caveat about R.id.parent's layout params, since it is unrelated.

The same pass covers the other screens. MainActivity casts findViewById(R.id.app_bar_title) to TextView, which is redundant because findViewById is already generic. SecondFragment builds a LinearLayoutManager in a local used once for rightRecycler, so I can construct it inline the way leftRecycler already does. None of this changes behaviour, so the main check is that the project still compiles with no unused imports. A smoke run of the second tab should show the icons and list unchanged.